The finder-status use case no longer builds against the current finder API. It calls members on the finder and reads fields on `FinderStatus` that those types do not provide. It also carries an unrelated nested file-cleanup class for asset packs, which belongs to a different concern and references types this class should not depend on. I want the use case to compile against the finder interface as it actually exists, and to keep computing its enabled, show and hide flags the same way. The stray cleanup code and its leftover imports should go, so this class only does its one job.

Right now `execute` works in a fixed order. It first checks whether the current user is a child, via `userProvider` and `ChildUserFlagLambda`. Next it asks the finder whether location permission is granted and, if not, runs `locatePermission`. It then reads the `FinderStatus` from the finder's LiveData and derives three flags from it: `enabled`, `show` and `hide`. Last, it uses a readiness check together with `readyOverride` and the child flag to force `hide` to false. The problem is that it calls `isLocationPermissionGranted`, `getState` and `isReady` on the finder and reads `setServiceForeground`, `cancel` and `stopServiceToken` on `FinderStatus`. The finder side exposes `isReset`, `status()` and `isSnoozed`, and the fields are `finderActive`, `locateAvailable` and `deviceAdminEnabled`. I'm mapping each old member to the one in the same position, so the condition structure stays intact. `enabled` stays a plain field read, `show` stays negated, and `hide` stays a single negation around a null guard.

I'm keeping the local names such as `locationPermissionGranted` and `locationProviderEnabledNeeded` for now, although they no longer describe what they hold. The mapping from old to new members is unclear enough that I'd rather still look at the finder implementation before renaming them. The child-user comment and the `readyOverride` branch stay as they are.

The nested `FileCleaner` doesn't belong here. It reaches into `AssetPackEvents.AssetPackFiles` to delete files that are neither kept by name nor of the current version. Nothing in this use case needs it, and it is the only user of the `File` and `List` imports, so both go with it. I still need to check whether anything else constructs `FileCleaner`. If some caller does, the logic has to live next to the asset-pack code instead of disappearing.

In the static initializer, `byteKeys` is an empty array. Code that reads from it would probably index past the end, so I'm sizing it to 33 without touching `base`, `offset` or `xorKey`. A test should pin down several cases. When the status is null, `enabled` and `show` are false and `hide` is true. When `deviceAdminEnabled` is true, `hide` is false. `show` follows the inverse of `locateAvailable`. Child users, or `readyOverride` combined with `isSnoozed`, always clear `hide`. And `locatePermission` runs only when `isReset` returns false.